The tip panel misbehaves in several ways. The revive ("fuhuo") variant never shows its own caption; it shows the diamond-purchase caption instead. The price digits stay at fixed screen x positions, so they drift away from the panel when it is placed anywhere else horizontally. The cancel button image is never drawn. And a tap where the confirm and cancel areas overlap triggers both buttons, so the callback fires twice and the panel is hidden twice. The panel should show the right caption for revive, keep its digits aligned, show both buttons, and treat an overlap tap as a single confirm.

In `draw`, the revive check compares "fuhuo" against the literal string "m_type" rather than the field. That comparison is never true, so `m_wenzi3Sp` is never drawn. Meanwhile the shared dia/fuhuo block draws `m_wenzi2Sp` for both types, so a revive prompt shows the diamond caption. The fix is to compare against `m_type`. Inside the shared block I also need to draw `m_wenzi2Sp` only for "dia". The diamond icon, `m_x2Sp` and blue digits stay common to both types, because revive is paid in diamonds. I keep the shared block rather than splitting it into two, since only the caption differs.

In `drawNumber`, the y coordinate already uses `getY() + 97`, but the x coordinate is a bare 310 or 300 plus offset plus index times 20. The digits are therefore placed in stage space, while every other sprite follows the actor. Adding `getX()` to both the yellow (gold) and blue (dia/fuhuo) loops makes the digits consistent with the y handling. With the panel at x 0 nothing changes, which is probably why this went unnoticed.

`m_cancelSp` is scaled on touch but never drawn, so the cancel hit area works on an invisible button. I draw it right after `m_sureSp`. Its position is presumably set up elsewhere in the class; I should check that it sits where the 210..298 hit area expects.

The touch handling is the subtle part. Confirm covers x from 136 up to 224, and cancel starts at 210. Both are independent `if`s in `touchDown` and in the release handler, so x 210..223 matches both. On press, both sprites scale and the click sound plays twice. On release, the confirm path runs, and then the cancel path calls `m_callback.doBack(null)` and `hide()` again. I could shrink one of the rectangles instead, but that shifts the tappable edges of the artwork. Turning the cancel branch into an `else if` in both handlers keeps every rectangle as it is and makes the overlap resolve to confirm. Taps outside the overlap behave as before. Both handlers must change together. Otherwise a press could highlight cancel while the release confirms, or the reverse.

A test should add a gold-type panel with a counting callback to a stage and tap inside the overlap strip. It should then assert that `doBack` ran exactly once. It would also be worth checking a revive panel at a non-zero x, so the digit placement and caption choice are covered. The tap test alone, with the panel at x 0, says nothing about `getX()`.